In PhotoPagerAdapter, the overrides getPageTitle, getItem and getItemId all name their int parameter `i`, so the signatures don't say what the value means. Rename it to say it is the page position, so the adapter is easier to read. Behavior stays exactly as it is.

All three overrides take an int called `i`. getPageTitle casts and returns `titles.get(i)`. getItem casts and returns `fragments.get(i)`. getItemId returns `i` itself. The value is the pager position in every case, and the name hides that. I rename the parameter to `position` in each signature and in each use inside the method body. Nothing else changes, so the casts, the lookups and the returned values work as before. The same kind of cleanup is going on in other adapters and tasks, where names like `arrayList`, `hashMap` and `bitmap1` are becoming clearer names.

Two quirks stay as they are. getPageTitle still throws IndexOutOfBoundsException if there are fewer titles than fragments. getItemId still returns the position itself, so reordering the fragments changes which fragment an id points to. The existing comments about both stay next to the code. A test only needs to confirm that each method still returns the same title, fragment and id for a given position.